The warp ranking sort order is written out separately in three places: the main plugin class, the world listener and the GUI. Any future tweak to how warps are ranked has to be repeated in each copy and could drift out of sync. The ranking should be defined once and used everywhere, with identical ordering.

Each of the three places sorts PlayerWarps.warpsort with the same inline comparator. Entries look like "<count> - <uuid>". The comparator parses the leading count as an int, breaks ties by natural string order, and reverses the whole thing. So the highest count comes first, and equal counts are ordered by their text in reverse. The logic is identical in all three, so a single public static comparator on PlayerWarps, warpOrder, can replace them. A javadoc on it can describe the ordering.

warpsort already lives on PlayerWarps as a public static, so the comparator belongs next to it. A sorting helper method is an alternative, but callers also need the save-to-config steps. A shared comparator keeps the call sites as plain Collections.sort calls. Once the inline copies are gone, the java.util.Comparator imports in WorldListener and GUI become unused and should go. A test should check the order: "10 - a" ahead of "9 - b", and for equal counts, reverse text order.